JSON models can only be filled from text leniently, so malformed JSON goes unnoticed and tests cannot check that it fails. A strict way to parse text that throws on bad input is needed, plus a one-step way to build a model of a given class straight from JSON text.

Today a model is filled from a JSONObject through fromJson, or from text through the fromJson(String) path. Going by its role as the lenient entry point, I take it that it swallows parse errors rather than reporting them. I won't change that, since existing callers rely on it. Instead I'll add parseText(String), which builds a JSONObject itself and lets JSONException propagate, then fills the model through the same fromJson(JSONObject) as parseJson. I'll also add a static create(Class, String) that asks ModelFactory.create for an instance. If the class can't be built, that returns null, so I skip parsing and return null rather than throwing. A toJsonString alias that delegates to toJson keeps naming symmetric.

Tests should show that parseText fills nested annotated models, such as a ProfileElem whose sender_profile becomes a ProfileUnit, and that malformed text raises JSONException. They should also show that create returns a populated model and that toJsonString matches toJson.